The payment-source codes in the shared config (Alipay 1, WeChat 2, balance 4, shells 5) are named as if they were content types, with numbered words. In the magazine buy dialog, the buy-now handler in the magazine detail screen and the payment selection screen, a reader has to check the config comment to learn which tab or payment method is meant. Please give these codes names that say which payment method they are, and update every place that uses them. The codes sent to the server and all dialog and payment behaviour must stay exactly as they are.

In the buy dialog, configValue tracks which tab is selected. It starts at the balance code, the btn_buy branch sets it to the balance code, and the other branch sets it to the shell code. When the buy button is pressed and the shells are short while the shell tab is active, the dialog switches back to the money tab and stays open. Otherwise it closes. All of this is written with contentTypeFour and contentTypeFive. Nothing in the dialog itself shows that these mean "pay from balance" and "pay with shells". The only explanation is the comment above the constants, and the name "contentType" points the reader the wrong way.

I'll rename the four constants to paySourceAlipay, paySourceWeChat, paySourceMoney and paySourceGold. The string values "1", "2", "4" and "5" stay the same, so nothing sent to the server changes. Money and gold match the member.money and member.gold fields the dialog already shows, which keeps the names consistent with the model. The other choice would be to keep the old names and add comments at each use site. That would still leave every comparison unclear where it is written, so the rename is better.

The dialog has two references to the balance code (the object-level configValue and the local one), plus one each in the tab branches and the close check. MagazineDetailActivity's buyNow when-branch, PaySeclectActivity's click handlers and its Alipay check, and the BuyNowListener KDoc all need updating. The object-level configValue is probably unused because the local one shadows it, but I'll only rename it here and not remove it. Because the values are unchanged, a check should confirm that the project compiles with no leftover contentType references. A test should assert that each new name keeps its original string and that the dialog still reports the balance code by default.